The shop and weapon code has a lot of small clutter. Some locals are assigned once and used on the very next line. One declared-then-assigned Material could be initialised directly. Some listener constructors use one-letter parameter names like p, w, e and g. This makes the code harder to read than it needs to be. Clean it up so it reads plainly, with no change to behaviour.

In UnifiedShopGUI, the separator, the info item and each weapon item are put into a local and passed to inv.setItem(slot++, …) on the next line. In createWeaponItem, material is declared on its own line and then assigned from a switch on weapon.getType(). None of these locals is used again. I'll pass the factory results straight to setItem and declare material with its switch initialiser. The only change in order is that slot++ now runs before each create call: each create call still runs before setItem, and slot++ still moves on only when the `slot < 54` guard holds. That means the separator, the abilities that follow and the info item land in the same slots.

The same tidy-up covers the others. In AbilityManager, createAbilityItem and createOwnedAbilityItem can pass getAbilityMaterial(ability) straight into new ItemStack. WeaponManager.giveWeapon can pass buildItem(weapon) straight to addItem. The listener constructors get descriptive parameter names, and the field names wm, em and gui stay as they are, so no other code changes. I'm keeping this to renames and inlining and not reworking the slot logic. No new test is needed beyond checking that the shop layout and the item materials match what they were before.